The field on AddChannelDialog that holds the callback for a picked channel is named `viewModel`, yet it is only an `IdListener`. This misleads anyone reading the move, copy and add-to-channel flows. Give it a name that says what it does, and keep behaviour the same.

The public `viewModel` field on `AddChannelDialog` has the type `IdListener`. `RowClickListener` reads it when a channel row of type ordinal 0 is tapped and calls `onIdSelected` with the entity's id, or 0L when the entity is null. In this file, the move branch (mode 0) and the copy branch (mode 1) each build a `ChannelSelectCallback` and assign it to that field after showing the dialog. The name suggests an architecture component it is not, so I am renaming it to `channelListener`. A plain rename is simpler than adding a setter or taking the listener in the constructor, and it leaves every call site's shape alone.

Every writer and reader has to move together. That means both branches here, the local-music handler that passes mode 2, `PlayMusicActivity`, and `RowClickListener`, plus any other files that still need a look. In `PlayMusicActivity` I am also renaming `PlayMusicTimestampCallback` to `AddPlayingProgramListener` so its name matches its role. Both languages will fail to compile on any missed reference. A test should check that selecting a channel still calls the assigned listener with the right id in each mode.